The dependency-injection factories for the dynamic apply form import Provider, Factory and NonNullChecker from packages such as providers, factories, preconditions, inject, checks, gi, sg and yf. None of these are the standard injection types. The factories should use the standard javax.inject and Dagger runtime types so that they compile and plug into the real injection graph.

The presenter factory for the additional-information step gets its Provider from a providers package, its Factory from factories, and NonNullChecker from preconditions. Its sibling factories use yet other packages: inject, checks and factory in some, and gi, sg and yf in others. So the same three roles are spread across unrelated package names, and it is unclear what any of them is. The Dagger component expects javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Pointing everything at those removes the inconsistency. Adding shim classes under the odd names would only keep the confusion alive.

In this file the fix means changing the three imports and calling Preconditions.checkNotNull on the presenter instead of NonNullChecker. The comment nearby says the check's return value is ignored, and that stays true. The presenter is still returned unchanged after the check. The other DynamicApplyFormModule factories need the same import and call swap, and I still need to look for any other factories that use the old packages. A test should confirm that each factory compiles against the Dagger types and that a null from a module method fails at checkNotNull.